The HTTP callback methods in NaviSkinDetailLogicImpl use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a local called s. With them it is hard to see which argument is the request id, which is the response data and which is the URL. The positions also differ between callbacks: in onHttpRequestFinish the request id is the third argument, while in onHttpException and onHttpTimeOut it is the second. This makes the plugin-detail handling error-prone to read and review. The callbacks should use descriptive names, and their behavior should stay exactly the same.

Right now every HttpRequestListener callback in this class has placeholder names. Three of them compare a positional argument with mRequestPluginDetail[0]. onHttpException and onHttpTimeOut test arg1, and onHttpRequestFinish tests arg2, because its first two slots are the byte array and an int that is probably the length. The error path passes arg3 to onGetPluginDetailError next to "8203", and by its position that is probably the URL. The success path turns arg0 into a String called s and feeds its bytes to the SAX parser with mParsePluginDetailHandler. Someone skimming the code could easily think the checks are inconsistent, when really the signatures just order things differently.

I'll rename only. The names are e, requestId, tag and url for the exception callback. They are receivedBytes, requestId and tag for the byte-received callback. They are data, length, requestId and tag for the finish and cancel callbacks, and url, requestId and tag for the timeout. The local s becomes response. I'm inferring these meanings from how each argument is used and where it sits. The first int in onHttpRequestByteReceived and the last int in the others are never used, so calling them receivedBytes and tag is my best guess. I should check those guesses against the HttpRequestListener interface or its documentation. I'm keeping the order of arguments and the types exactly as they are, because the method signatures must still match the interface for @Override to compile. Rewording the unclear comments or changing the error code is out of scope.

Java parameter names don't affect callers, so nothing outside this method body needs to change, and the parse, the rspcode check and the callbacks keep working the same way. The main risk is renaming one use and missing another. For example, the comparison in onHttpRequestFinish has to keep reading the third argument, now requestId, and not the first int. A quick check should confirm that a finish event for mRequestPluginDetail[0] still sets isGetDetailFinish when the code is "0000". It should also confirm that an exception still reports "8203" together with the URL.